The response-resolving helpers cast the result of getEntity() to the type the generic ProtocolEntity already declares, such as Date, Boolean or List<CarBrand>. These casts are redundant and add noise and compiler warnings. Remove them without changing behaviour.

In ResolveResponse_Common, the Date and Boolean resolvers take a ProtocolEntity<Date> or ProtocolEntity<Boolean> from the response. When the status code is 0, they assign getEntity() to the result through an explicit cast. Because the variable is already parameterised, getEntity() probably returns that same type. If so, the cast adds nothing at compile time and only clutters the code. The same pattern shows up in ResolveHttpResponse for the List<...> resolvers and the raw Map resolver. There, the casts to parameterised types raise unchecked warnings, and a doc comment mentions the Map<String, Boolean> cast. I will drop the casts and update that comment.

Behaviour should not change. Erasure means the JVM checks the same runtime type either way. If Gson put something unexpected into the entity, the ClassCastException still happens at the assignment, and it is still caught by the existing catch block. Other resolvers probably repeat this pattern and still need a look. Tests should confirm that a status code of 0 returns the entity and any other code returns null.